The welcome screen never tells passengers that a newer app release exists, so people stay on old builds until they find an update themselves. At startup the app should compare its own version with the latest published release. If the release is newer, it should offer it with the prompt "当前有新的版本1.1，是否前往更新？" (showing the actual version name). Choosing 取消 continues to the main screen as usual. Choosing 确定 downloads the package with visible progress and then hands it to the system installer. An equal or older release must not interrupt startup.

Today the welcome flow checks the privacy agreement and permissions, then finishes and starts MainActivity. The existing startup tests cover that through assertMainStarted, which reads the next started activity straight after setup. Nothing in the startup path asks the server about releases, so there is no prompt and no download to test. The test side needs a way to publish a release to the fake server. Posting to an operator release endpoint with versionCode, versionName and the file as Base64 fits how Screen.post already talks to it. I probably have to add that endpoint, plus a matching query endpoint the app calls, in the test server and the backend it mirrors.

The check becomes asynchronous, because it is a network round trip through HttpRequester or similar. Once it is, assertMainStarted can no longer look for the started activity right away. So it first waits with Screen.waitFor until the welcome activity is finishing. Asking for storage permissions may also put the system permission intent ahead of MainActivity in the started-activity queue. I skip one intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS instead of rewriting every caller. That keeps the older tests meaningful and only tolerates the extra intent. It does not hide a missing main start, because the assertNotNull and the class-name check still follow.

I compare by versionCode, not versionName. Names like "1.1" and "1.0" are for display and are awkward to order as strings. The code is the integer Android itself uses for upgrades. A release is offered only when its code is strictly greater than the installed one. The installed code is probably 1 in the test build, since publishing versionCode 1 must lead straight to main. That assumption about the build config still needs a check. The dialog shows versionName so the user sees a familiar number.

On 确定 the download writes to external storage, which is why the test grants WRITE and READ external storage permissions. It updates a ProgressBar on the welcome window and, once done, fires an ACTION_VIEW-style intent with type application/vnd.android.package-archive pointing at the file. Several edge cases matter here. The written file must be byte-identical to what was published, so a large random payload catches truncation or encoding mistakes. The progress must reach exactly 100 at the end, not stall at the last chunk. Cancelling must behave exactly like the no-update path. If the release query fails, the app should probably fall through to main rather than hang on the welcome screen.

The test should pin down several things. It publishes release 2 "1.1" with 100,000 seeded random bytes and checks the prompt text. It cancels and asserts main starts. It opens a fresh welcome, confirms, and waits for an install intent. That intent must have the package-archive type and a file whose contents equal the payload, and the progress bar must read 100. Last, it publishes version 1 "1.0" and asserts a new welcome goes straight to main, so a downgrade is never offered.